Endpoint URL constants are read from a class named ApiUrls2 across the reader app: pay, book detail, comics, login, DNS resolving, web view links. The numbered name is unclear and inconsistent. All these call sites should read one class, ApiUrls, so there is a single obvious place to look up endpoints.

Right now PayForPublishAction builds its order-pay request from ApiUrls2.orderPayDetailUrl. The same holder is used in many other places: book detail actions format commentLikeUrl, ebookCommentUrl and ebookCatalogUrl from it, the comic catalog appends ids to ebookCatalogV2Url, the DNS resolver reads directIpUrl, and several click listeners open vipDetailsUrl or teamExperienceUrl. Even the PageNames Javadoc points to ApiUrls2. The "2" suffix says nothing about what the class is for, so I want one name for it, ApiUrls.

I'll keep this a pure reference swap. Field names and how each caller uses them stay as they are, and I won't touch formatting, encoding or caching. Call sites that write the fully qualified name need the new class name. Call sites that use imports need the import changed. The PageNames comment also has to be updated. The class itself and any call sites I haven't reached still need a look. If a leftover ApiUrls2 reference remains, the build fails, which is a useful check. Tests should confirm that each action still resolves the same URL value as before.